Clean up the Room type converters that store message direction, sent status, conversation type and notification status. Their parameter names are odd and their null-defaulting logic is hard to read. The goal is clearer, more readable code that behaves exactly as it does now.

In MessageDirectionConverter, toValue takes a nullable Message.MessageDirection under the unclear name $this$toValue. It boxes the result of getValue() into an Integer that may be null, then unboxes it again, falling back to SEND's value when the input is null. fromValue takes an int named $this$fromValue and hands it to Message.MessageDirection.setValue. I want to rename both parameters to value and reduce toValue to one conditional: SEND's value for null, otherwise value.getValue(). That drops the needless boxing without changing results.

The same pattern is in SentStatusConverter, ConversationTypeConverter and NotificationStatusConverter, so I'll tidy them the same way. In the last two I'll also fix the null-check message to name value, and I'll swap the ChatDao literal onConflict = 1 for OnConflictStrategy.REPLACE. A test should check that null maps to SEND's value and that a round trip through fromValue returns the original direction.